The log-file test boots the whole application to check where logs go. That drags in privacy consent, location checks and push setup. Every one of them has to be faked before the run and torn down after it. FileLogger also asks the framework for the process name on every log call, and those calls come from any thread. The test should exercise only the logging start-up.

Today the test's setUp marks privacy as signed through PrivacyPermisSpUtil and calls MineTorApplication's onCreate. That runs the full start-up just so the log files end up in the "logs" storage directory. tearDown then has to undo the side effects: it stops the location provider's loop check, releases DiPushCenter, and nulls the privacy singleton. None of this concerns logging, and each new start-up step could break the test. So I call the app's log initialisation step directly with the application instance, via the LogInitHelper helper. The test then covers the path it describes, and tearDown only needs to restore maxFileSize. I still reset FileLogger.rollingFile in setUp so each test builds a fresh rolling file.

FileLogger currently calls Application.getProcessName() when it creates the rolling file, falling back to "main" on null, and again for every record. Log calls arrive from arbitrary threads, where the framework may not answer. So FileLogger gets a volatile processName defaulting to "main", and the log service is meant to set it at start-up. I still need to confirm that the log step actually assigns it, probably inside the init helper. The test should pin down three things: the directory under "logs", that loggers and crashes write there, and that files roll over once maxFileSize is exceeded.